In ContentLengthSource.read, a local variable named bytesRead has the same name as the field this.bytesRead. That makes the running-total arithmetic easy to misread and easy to break during edits. The local should have a distinct name, and read behaviour should stay exactly the same.

Right now read() stores what the delegate returns in a local called bytesRead. It then computes newTotal as this.bytesRead plus bytesRead. The code only works because of the explicit this. qualifier. A later edit that drops the qualifier, or a reader who skims it, would mix up the per-call count with the running total. I'll rename the local to readCount and update every use: the -1 end-of-stream check, the newTotal sum, and the value returned after the exact-length check.

Renaming the field instead would touch more code, possibly in other places that use it, so the local is the better target. Nothing else should change. The awaitingFirstRead reset, the handleFailure calls on -1 and on an exact-length match, and the IOException wrapping all stay as they are. Existing tests should still cover this. The ones worth confirming are end-of-stream before the expected length, an exact-length read, and reading past the expected length. Each should return the delegate's count or fail exactly as it does today.